A channel name that carries an impossible clock time, such as "Boxing: Parker v Joyce 7:75 PM", does not yield a live event today. It is probably lost, or it breaks the building of the whole list. Such a name still names a real event and should still show up as a card. It should get the usual clean-up, with the sport prefix dropped and "v" read as "vs". The bad time text should simply stay in the title and not be taken as a start time. One badly typed provider name should not cost the user an event, or the list.

The live-events builder reads start times out of channel names, falls back to the guide's programme when a channel has none, merges duplicates with the other feed as the alternate, and drops names like "--- no event ---". A minute value of 75 with "PM" looks like a time to the name parser. My guess is that it then builds a time from out-of-range fields. That either throws, so the whole result is lost, or marks the name as having no usable event so it is dropped. Either way the event disappears, though it is a plain "A v B" fixture.

I want an impossible time treated as no time at all. The parser should reject the out-of-range match and leave that text in the title, and the name then goes through the same cleaning as any other. The other choice I can see is to drop the channel on a bad time. That loses an event the user could still watch, so I am not taking it. Clamping or wrapping the minutes is also out, because it would invent a start time the provider never gave.

In the test I add a channel 8 in "PPV Events" with that name. The expected titles end with "Parker vs Joyce 7:75 PM", after the four existing events and in the same order as before. That pins down several things: the event survives, the "Boxing:" prefix goes, "v" becomes "vs", and the bad time is kept rather than parsed. It probably ranks last because it has no start time, which is worth checking against the ranking code. The existing golf start-time checks stay as they are.